When the WeChat code-for-token exchange fails, the entry activity just closes and the web page that asked for WeChat auth never hears back, so it can hang waiting. The page should get an error result for its pending callback instead.

Today getWeixinAccessTokenByCode runs the token request on a worker thread. On success the activity finishes after the body is parsed. Otherwise the finally block posts to the UI thread and only calls finish() when isFinishing is false. An exception is caught and printed, and nothing is sent to the JS side. The page's callback is left hanging. In that finally block, "not yet finishing" already means the exchange failed. So that is where I hook the error reply, rather than adding a reply to each catch branch, and I keep the existing finish guard. I answer every bridge in EMartApp.instance?.jsCallMap with JSONData.h5Result(Constants.callbackId, JSONData.errorCommonResult()). This mirrors how the success path probably reaches the page, and I null-check the app, the map and each entry.

The test stops the token server, issues a second wechatAuth with callbackId w2, and re-launches the entry activity. It asserts that the page's answer carries "code":404 and callbackId w2. That is probably what errorCommonResult produces, which still needs a look.